SignupSuccessBottomSheetFragment still imports the old `datastore.AppDataStore` location. Its `createViewModel` and `createBinding` overrides also return the broad `BaseViewModel` and `ViewBinding` types. The fragment should compile against the current data store class and give back its concrete view model and binding types, as the sibling fragments now do.

The fragment already declares its generic parameters as FragmentSignupSuccessBinding and EmptyViewModel. Even so, createViewModel is typed as BaseViewModel and createBinding as ViewBinding. The import of datastore.AppDataStore probably no longer resolves, because the store now lives in app.datastore as SchemaPrefsRepository. Other fragments in the same move, such as the registration web view and the currency sheet, narrow these return types to their concrete classes. Kotlin allows a covariant override, so I do the same here. Anyone reading the fragment then gets the exact types back.

For the data store, I import SchemaPrefsRepository under the alias AppDataStore instead of renaming every use. That keeps the injected field and its call sites untouched. I still need to check that the methods this fragment calls on AppDataStore exist on SchemaPrefsRepository under the same names. I should also check whether the BaseViewModel and ViewBinding imports are still used anywhere in the file. A build of the module is the main check. A simple test could open the sheet and confirm the language words are set on the binding before it is returned.